Incoming-call notifications fail on newer Android versions. Starting with Android 12 (API 31), the system requires every PendingIntent to declare whether it is mutable. The call-notification helper builds its broadcast and full-screen activity intents without that declaration, so creating them can crash or the notification never appears. Call notifications should work on those devices again.

In CallNotificationHelper2, two PendingIntents are built. One is a broadcast carrying invent_requestId, invent_channelId and invent_fromAccountId, created with FLAG_ONE_SHOT. The other is the activity content intent with request code 1125 and FLAG_UPDATE_CURRENT. Neither declares mutability, and when the app targets Android 12 or later the system rejects them. The same pattern appears in MessageNotifier, MsgNotifier and CallNotifier, and those get the same fix.

I am adding FLAG_IMMUTABLE beside the existing flags and not choosing FLAG_MUTABLE. Nothing appears to fill in or change these intents after they are handed to the system: the extras are set before the PendingIntent is created and are only read back. Keeping FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT means replacement and single-use behaviour stay the same. FLAG_IMMUTABLE exists from API 23, and whether minSdk is below that still needs a look. A test should confirm that both builders return a non-null PendingIntent on API 31 or later, and that the broadcast receiver still gets all three extras.